View fields in our activities and fragments are set up lazily through a project helper, `AppUtils.lazy`, instead of the standard Kotlin lazy factory. Every screen's lazy view lookup should use the standard library directly, so it no longer depends on our own utility class.

Right now `LongImagePreviewActivity` builds its `imageView`, `cropButton` and `saveButton` fields as `Lazy` values by passing a `PreviewViewProvider` with indices 0, 1 and 2 to `AppUtils.lazy`. Many other screens do the same with their own binders, among them `WebActivity`, `RemoveExifActivity`, `PreviewFragment` and `PhotoDetailsActivity`. The fields are already typed as `kotlin.Lazy`. So the simplest fix is to call `kotlin.LazyKt.lazy` with the same provider and keep the `Lazy` type and indices as they are. I am not adding another wrapper. I am assuming `AppUtils.lazy` behaves like the default synchronized lazy, but I still need to check that.

In each file I swap the import of `utils.AppUtils` for `kotlin.LazyKt`. Where `AppUtils` is used for other things, as in `MovieStitchActivity`, the import has to stay. The re-created lookups in `PreviewFragment.onDestroyView` need the same change. A test should confirm that each view is looked up only on first access, and that the fragment gets fresh lookups after its view is destroyed.